The dispatch screen's Dagger component still calls `set…` methods on `FixTaskPowerDispatchActivity_MembersInjector` for its organ, organ-map and child-account fields. That no longer matches how the other generated components call their members injectors. The component should use the same injector method names so the module builds, and the activity must still get the same cached lists it gets today.

Right now `injectActivity` sets the presenter through `BaseActivity_MembersInjector.injectMPresenter`. It then calls `setOrgans`, `setOrganMap`, `setSecondOrgans` and `setChildAccounts` on the activity's members injector. The detail component is moving to `inject…`-prefixed names, which the contract component already uses. So the dispatch component probably has to follow, or it will call methods the injector no longer has. I'm keeping the same argument mapping: organs get equipment brand, secondOrgans get sign organ, and organMap gets the model-list map. I'm not reshuffling anything the way the detail component reorders its numbered fields, because nothing here asks for that. I'll check that the activity's injector really exposes `injectOrgans`, `injectOrganMap`, `injectSecondOrgans` and `injectChildAccounts`.

One edge case is the shared child-account list. The presenter was built with the same cached instance, so accounts it loads must still show up through the activity's field. A test should inject an activity and check that each field holds the same object as the matching provider's cached value, and that childAccounts is identical to the presenter's list.